The area rotate editor's drawing switch branches on bare numbers 0 to 3. Readers have to turn to comments to learn what each mode means, and the sibling area editors (move, copy, expand, delete) are getting the same cleanup. The rotate editor should name its modes the same way, and its drawing behaviour must not change.

Right now the paint switch in EdtPolylineAreaRotateEditor uses literal cases. Mode 0 returns without drawing. Mode 1 draws the cross at p1 and, once p2x is no longer -1, the rectangle. Mode 2 sets a 2.0f stroke and the blue edit colour for the rotated preview. Mode 3 returns. The meaning of each mode lives only in the comments, so the numbers can quietly drift from whatever the rest of the editor uses to set mode. I plan to switch on named mode constants: MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_SEG_ROTATE and MODE_ROTATE_FIX. The first two match the names used by the other area editors. The last two say what is special about rotation, much as move uses MODE_SEG_MOVE and MODE_MOVE_FIX.

These constants are probably defined in EdtAbstractAreaRotateEditor or a shared base, so I still need to confirm they exist there. They must be compile-time constants, or the switch won't compile. They also need the values 0 to 3 in the right order, or the branches will swap. The places that assign mode in the abstract class should use the same names, which I still need to check. A test should pin down that each mode value draws exactly what it draws today.